The demand model classes expose their derived display values, such as the check result, the detail rows and the formatted totals, as Java-style getter functions. Kotlin callers and layout bindings have to call these as methods. We want each one readable as an ordinary Kotlin property, with the same values as before, so the models read consistently and callers stay simple.

In DemandCheck, getResult, getDetail and the four formatted-total getters are plain functions. getResult returns text only when acceptanceStatus is "2" or "3" and null otherwise. getDetail lazily fills and caches detailList. Each formatted getter passes a raw field to StringUtils.formatDemandTime or formatDemandFee. I am turning each one into a val with a custom get(), and I leave the bodies alone. Kotlin callers then write check.result or check.detail, and Java or binding code still reaches the same getResult/getDetail names through the generated getters. Because these are declared in the class body, they stay out of the data class's equals and copy.

The caching in detail stays as it is. Each access returns the same mutable list, so anything a caller appends is kept. A computed get() fits here, and a stored val does not, because the values depend on mutable state. Call sites still using the function form need a look, along with the sibling models that get the same change. A test should check the "2", "3" and other branches of result, and that detail returns the same instance every time.